The test generators that feed a class description (enumeration, restriction, intersection, union, complement) into class axioms, property domains and ranges all write an explicit `(OntClass)` cast on the description first. Jena's description types already extend OntClass, so the cast is an upcast that does nothing. Its presence suggests a narrowing conversion that might fail, and the nearby comments talk about "the cast" as though it carried weight. Clean this up so the descriptions are passed directly, the comments describe the subtype relationship plainly, and the generated ontologies stay exactly as they are now.

In the test class that puts a description in the object position of an axiom, every method follows the same steps. It makes a named `class01`. It builds one description through `factory.getBasicDescription()`: `Enumerated`, the AVF, SVF, HasValue, Cardinality, MinCardinality and MaxCardinality restrictions (both the object-property and the datatype-property forms), `Intersection`, `Union` or `Complement`. It then calls `createLinearCombination(property, class01, (OntClass) x)` and finally `finalizeTest()`. The sibling classes do the same thing for the subject position, for datatype property domains and for object property ranges. In the domain and range classes the description goes to `createDatatypePropertySingleDomain` or `createObjectPropertySingleRange`, still behind a `(OntClass)` cast.

These casts exist for no real reason. `EnumeratedClass`, `AllValuesFromRestriction`, `SomeValuesFromRestriction`, `HasValueRestriction`, the three cardinality restriction types, `IntersectionClass`, `UnionClass` and `ComplementClass` all extend OntClass in Jena, which the existing comments already say. The compiler accepts these values wherever an OntClass parameter is expected, and the cast changes neither overload resolution nor runtime behaviour. Its only effect is on readers: a cast usually marks a narrowing that can fail, and here it marks nothing. The comment in the enumeration test says "The cast to OntClass is an upcast", which explains the cast instead of explaining the code.

The fix is to delete the cast at each call site and pass the typed variable directly. I also want to rewrite the comments that mention the cast so they describe what is true: the description is an OntClass, so it can be passed where an OntClass is taken. One option is to change the variable declarations to `OntClass`, but that would hide which kind of description each test builds. The specific types serve as documentation, so I keep them. Another option is to widen the factory method signatures. That is unnecessary, because the parameters are already the right supertype.

I should check one edge case. If any of `createLinearCombination`, `createObjectPropertySingleRange` or `createDatatypePropertySingleDomain` had an overload taking a more specific type, removing the cast could make the compiler pick a different method. I need to look at those signatures before relying on this. If only the OntClass variant exists, the same method gets called. The enumeration tests pass `null` as the first argument to `Enumerated`, but that does not matter here, because the cast was never on that argument.

The same edit has to be made in every file that uses the pattern. That means the object-of-axiom test, the subject-of-axiom test (where the cast is on the second argument), the datatype domain test, the object range test, and probably other domain and range tests with the same structure. A project-wide search for `(OntClass)` applied to a description variable should find all of them. Once the casts are gone, the `OntClass` import is still needed wherever `class01` or a similar variable is declared as OntClass, so I will leave imports alone unless one really becomes unused.

For verification, the key property is that the output does not change. Compiling the module shows that every removed cast was redundant. Running the generators and comparing the written ontology files with what they produced before should give identical results for each description type and each axiom position. Any difference would mean a call site resolved to another overload, and that site would need a closer look.